The favourite-stops departure enrichment no longer compiles against the current departures API. The non-train departures call, the direction lookup and the stop-type parsing have all moved or changed signature. Favourite stops should again load their next departures per route and direction.

RouteStopsEnricher loops over the favourite stops and, for each one, asks the data source for non-train departures. It passes the stop id, the data owner, the line planning number, a count of 4, and a direction built from Direction.fromApiValue. It then builds route groups and maps the stop type with SearchLocationType.fromApiString, falling back to BusStation. The departures API now takes an extra argument in third position, so the positional call no longer lines up. The direction parser now lives on DirectionCompanion, and the stop-type parser is SearchLocationType.fromValue.

I'll pass null for the new third parameter rather than inventing a value, since favourites carry nothing for it. I still need to check that the parameter is nullable and means "no filter". I'll switch the import to DirectionCompanion and use fromValue, keeping the "??" name fallback and the BusStation fallback as they are. A test should pin down that the request still uses the line number, a count of 4 and the parsed direction. It should also check that an unknown or absent stop type still yields BusStation.